The view binding classes look up child view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the bindings won't compile. The bindings should point at the real view ID resources so the layouts bind again.

In `SharingWindowSelectTagPopupBinding.bind`, the root is cast to `SwipeRefreshPagerLayout`. Then `typeRecyclerView` and `typeTagRecyclerView` are looked up with `ViewBindings.findChildViewById`, using IDs read from `R.ViewIds`. That nested class is unclear. Standard Android resource generation puts view IDs in `R.id`, so I take it these lookups are the broken part. The fix is to reference `R.id.typeRecyclerView` and `R.id.typeTagRecyclerView`. The `missingId` flow stays as it is: assign `id`, search for the child, and break on null so the error names the missing resource.

The same misuse runs through many binding classes. Examples are `ActivitySelectTagBinding`, `ActivityFreeCopyBinding` (which uses the fully qualified `com.norvinor.gamebox.R`), `ItemTagBinding` and `StatusBarBinding`. I'll change them all the same way and search the project for any remaining `ViewIds` usages. Adding an alias class instead would only hide the inconsistency. The main check is that the module compiles. Beyond that, a binding test should inflate each layout and confirm `bind` finds every child. It should also confirm that a missing child still throws with the right resource name.